The level play test's model of the enlarged-planet chain does not match the game, so it can predict the wrong parked planets and scores. The model sets its step budget once, from `loopKontrol` at the start. When the chain wraps around a ring, it skips the planet at the seam. It also treats a middle planet as open whenever a neighbour shares its colour, even if that neighbour is already parked. The model should follow the game's rules exactly, so the play test can be trusted to flag real faults in the chain and in the outer ring's last planet.

Today the simulation sets `budget` once, before the flight, to 10 minus `loopKontrol` when enlarging and to 0 otherwise. It never refills it. In the game, each frame's hit test resets `loopKontrol` to 0, so every hit gets a fresh chain of 10 steps. I will start `budget` at 0 and set it to 10 each time a planet is parked, right before the enlarging branch runs the chain.

The wrap-around is off by one. `back` looks at `big[s + i - 1]`, so when it wraps from i == 0 it has to continue with i = n, which makes the next check land on index n - 1. Today it continues with n - 1, so the last planet is skipped. `forth` has the mirror problem. It checks `s + i + 1`, so wrapping from n - 1 must continue at -1 to reach index 0. Continuing at 0 jumps straight to index 1. I am not changing the stepping logic itself. I am only changing the index each wrap continues from, so the existing neighbour check does the right thing. This seam matters most for the outer ring's last planet, which is one of the faults the level tests care about.

The openness check for a middle planet compares colours directly. The end cases already go through `open`, which probably also looks at whether the neighbour is parked. I will route middle planets through `open` too, so all three cases use one rule. Each step still costs one unit of budget, including the wrap steps themselves, so a full lap takes its share of the 10. The tests should pin down three things. A chain that crosses the seam parks planet n - 1 (going back) or planet 0 (going forth). Two separate hits each get a full chain. A middle planet next to a parked planet of the same colour is no longer counted as open.